Every branch of the Function3 lambda dispatcher in ContentLambda2 returns its unit value through `M6.Unit.INSTANCE`. The surrounding composable lambdas in the project are inconsistent: some return `M6.Unit.INSTANCE`, some `M6.Unit.a`, and many `M6.C_2.a`. A single, clear reference to the standard unit object is wanted. Every branch of this dispatcher should return Kotlin's standard `kotlin.Unit.INSTANCE`, matching the rest of the codebase as it moves to that convention. Nothing a user sees should change. Readers should be able to tell at a glance what each branch returns.

ContentLambda2 implements b7.Function3 and switches on a kind value. Cases 0 through 18 and a default branch each cast the three arguments and optionally check a skip condition. Each then draws something: a spacer, a painter card, a stage title, a button label such as "Cancel", "Save", "Make Official" or "OK", a header, or a result or artist row. Every branch ends by returning `M6.Unit.INSTANCE`. That return is the only part of this file I intend to touch.

The need is readability and consistency. The unit value is reached under several unclear names across the project: `M6.Unit.INSTANCE` here and in SheetContent2 and DeleteSongButton, `M6.Unit.a` in DialogButtonContent, StudioSectionContent and SongEditSheetContent, and `M6.C_2.a` in many others, including LyricsPanel and NowPlayingCard. A reader can't easily tell that these all mean "return Unit." Using `kotlin.Unit.INSTANCE` directly names what is meant. I'm making the same substitution across those sibling files so that every lambda in the set agrees.

I considered adding an import and returning a short `Unit.INSTANCE`, or keeping `M6.Unit.INSTANCE` and only renaming it elsewhere. Neither fits. The file already writes fully qualified names inline, for example `app.render.TextLayoutUtils.renderText` and `androidx.compose.foundation.layout.c_2.h`. A fully qualified `kotlin.Unit.INSTANCE` follows that style and avoids any clash with a local `Unit` name. Keeping the `M6` form would leave the ambiguity the work is meant to remove.

The main thing to check is that `M6.Unit.INSTANCE` really is the same object as `kotlin.Unit.INSTANCE`. If `M6.Unit` were a distinct class, callers comparing the return value by identity or by type would behave differently. That still needs a look in the M6 package before I commit to the swap. The Function3 contract returns an Object, so the compiler won't flag a mismatch. Once the swap is done, I should also check whether anything still references `M6.Unit`, `M6.Unit.a` or `M6.C_2.a`. If nothing does, those aliases may become dead.

No rendering logic changes. Skip checks, changed-flag masks such as `changed & 14` and `(changed & 14) | 25008`, and the clamped fontScale spacer heights all stay exactly as they are. That includes the Dimens2.base spacer and the 40.0f one clamped between 1.0f and 1.5f. The explanatory comments stay too, including the one noting that kinds 4, 6 and 8 all render "Cancel". The diff for this file is just nineteen case returns plus the default.

A test should invoke the lambda for several kinds, including one that skips and one that renders. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. A compile check across the module confirms that no remaining reference to the old unit alias breaks.